The waypoint manager UI code is full of redundant casts. One is a `(String[])` on a `toArray(new String[0])` result in the waypoint slot tooltip builder; others are `(LayoutElement)` casts on `addChild` arguments and a `(String)` cast on a settings lookup. They add noise and, in the popups, extra imports. Clean them up without changing behavior.

In `WaypointSlot`, the tooltip list is turned into an array with `tooltip.toArray(new String[0])` and then cast to `String[]` before it is passed to `ToolTipMeta`. The typed `toArray` overload already returns `String[]` when the list is generically typed, which it probably is since it is filled with strings. So the cast does nothing at runtime and only clutters the line. The cleanest fix is to drop the cast and leave the call as it is. I don't want to change the array construction or switch to another API, because the behavior must stay identical.

The same pattern shows up elsewhere in the waypoint manager. `DeleteConfirmMultiSelectPopup` and `DescriptionPopup` cast widgets and layouts to `LayoutElement` before `addChild`. Those imports become unused once the casts go. `WaypointManagerController.getGroupDimDisplay` casts a display-settings value to `String`, and that is probably already typed. The main check is simple: everything must still compile with no new unchecked warnings. A quick tooltip render test would confirm the pos, group and enabled lines still come through.